The chat screen no longer builds. Several classes it relies on, including the chat stream model, the last-time-online response and the WebRTC call manager, now expose some values only through explicit getter functions. The old Kotlin property-style reads of those values no longer resolve. Some code outside the fragment also needs to trigger its call-button refresh, and it cannot today. The fragment should compile against the current shape of these dependencies and keep behaving exactly as before. That means the same header user, online indicator, accept-invite text, footer, call buttons and stream loading.

The fragment reads several values with property syntax. These include `mGroup!!.participantsWithOutMe` when it picks the header user and accepts an invite, and `participantsNameWithOutMe` for the "added people" footer. It also reads `lastTimeOnline.streamIdsWithUpdatedUsers` in the online check, `callManager.ongoingCall` when it works out whether the current stream is in a call, and `streamFeedType` on both `mGroup` and the stream passed into `loadStream`. That syntax only works while the owning type has a real Kotlin property or a Java getter that Kotlin maps to a synthetic property. The owning types now declare these as ordinary functions named `getParticipantsWithOutMe()`, `getParticipantsNameWithOutMe()`, `getStreamIdsWithUpdatedUsers()`, `getOngoingCall()` and `getStreamFeedType()`. Kotlin does not turn a Kotlin-declared `getX()` function into a property, so every one of these reads fails to resolve.

There are two ways to fix it. I could put real properties back on the model classes, or I could update the call sites. The sibling screens that use the same objects are already moving to explicit calls. `NewContactsChatFragment` now calls `getParticipantsWithOutMe()`, and the submit handler calls `getLastFragmentFromStack()`. Changing the models back would fight that direction and touch many more callers. So I call the functions directly here and keep each expression otherwise the same. The empty-list check still falls back to `participants!![0]`, the indexing stays at `[0]`, and the `currentCall != null && currentCall.chatStream != null` guard stays in place.

The second need is visibility. Both `updateCallButtons(groupId: String?)` and `updateCallButtons(stream: ChatStream?)` are private. Some code outside the class body now probably needs to call them, for example a listener or helper that was moved out of the fragment. `ChatContainerFragment` shows the same pattern: `showScreen` becomes internal so extracted handlers can reach it. Making these two overloads `internal` keeps them inside the module without exposing them as public API. I will check which callers actually need them and confirm that `internal` is enough for those callers.

I am not changing any behaviour or edge cases, so I should carry the existing risks over faithfully rather than quietly fix them. The empty-list fallback in the header still indexes `participants!![0]`. The accept-invite path still indexes `getParticipantsWithOutMe()[0]` with no guard. The stream overload of `updateCallButtons` still force-unwraps `stream!!` before comparing ids. I also need to make sure each new getter returns the same kind of value the old property did. If `getOngoingCall()` or `getStreamFeedType()` now returns a nullable type where the old value was non-null, the surrounding null checks and `needReInit` call must still type-check. That needs a look rather than an assumption.

Other files need the same treatment: every other reader of these getters, and the callers that now depend on the wider visibility of `updateCallButtons`. The compiler will list the remaining property-style reads. I will work through them until the module builds, rather than guessing which files are affected.

For tests, the key things to pin down are the observable behaviours. The header user should be the first non-self participant, or the first participant when there is no one else. The online flag should turn true only when the group id appears among the updated stream ids. The accept-invite subtitle should use the other participant's name. Calling `updateCallButtons` with a matching stream id should reload the stream only when `needReInit` reports the feed type needs a different module. Calling it with a non-matching id should do nothing.